In the Quiz2 activity, every answer panel registers the activity as its animation listener with an explicit cast to AnimationListener, even though the class already implements that interface. The casts add noise across all twenty panel setups, trigger redundant-cast warnings, and can hide a real mistake: a cast compiles even where `this` is not the activity. I want these registrations written plainly. Nothing the user sees should change: the same slide-down and slide-up animations, the same answer text, and the same empty listener callbacks. Quiz16 has the same leftover pattern and should be tidied the same way.

Quiz2 extends Activity and implements AnimationListener. For each answer panel it loads two animations with AnimationUtils.loadAnimation, slidedown into animFadein and slideup into animFadeout. It then registers the activity as the listener on both with setAnimationListener((AnimationListener) this), and sets the panel's answer text through Html.fromHtml with a leading <br>. This happens for the first panel and then again for panels 1 through 19, each time with its own button (b2 up to b20) and its own text view (txtM1 up to txtM19). The comment above the first registration says the three callbacks do nothing and that code placed in them could not tell which panel finished.

There is no functional problem here, only redundancy. Because the class implements AnimationListener, `this` already has that type, so the cast adds nothing. It also weakens a check. If a registration ever ends up inside an anonymous class, such as one of the button OnClickListener bodies, then `this` means the inner object. The cast would still compile and would only fail at run time with a ClassCastException. Without the cast, the compiler rejects that case at once. So dropping the cast is both cleaner and stricter.

I could go further. The twenty nearly identical blocks invite a helper that loads the two animations and registers the listener. The shared fields animFadein and animFadeout, which are overwritten for every panel, could also give way to per-panel animations. I am holding back from both. Restructuring touches how each click handler picks up its animations. In Quiz16 the handlers take copies through Quiz16.this.animFadein and animFadeout, and Quiz2's handlers probably depend on which field values are current as well, so reshaping that is a separate change with its own risk. The goal now is a pure cleanup that leaves behavior alone, so I only remove the cast at each of the forty registration calls.

The edge case worth checking is where each call sits. The registrations appear to be at method scope in onCreate, right after the findViewById lookups and before the click listeners are attached, so `this` is the Quiz2 instance and the call still resolves to the same overload with the same argument. If any of them sat inside an inner class, the build would now fail instead of compiling. That is exactly the kind of error I want surfaced, not hidden. The answer strings, including the Devanagari text and the <br> prefix, stay as they are, and so do the animation resource ids.

Quiz16 carries the same pattern, though only on animFadeout. Its animFadein calls already pass plain `this`, so I bring its animFadeout calls into line. Other quiz activities in the project probably copy this boilerplate too and still need a look. Leaving one activity with casts and another without would just reintroduce the inconsistency.

There is no new behavior to test. The main check is that the project compiles cleanly with these casts gone and no redundant-cast warnings remain for these lines. Beyond that, a test should confirm that tapping each panel button in Quiz2 still plays the slide-down and slide-up animations on the right text view, and that the answer text still appears one line below the panel's top. That shows removing the casts did not change which listener is attached or when the animations run.